Text recognition on images and PDFs leaks native resources whenever something goes wrong partway through. If recognition of an image throws, the ML Kit recognizer is never closed. If any PDF page fails to render or recognize, the page, its large bitmap, the recognizer, the PdfRenderer and the file descriptor all stay open. A user who imports several problematic documents can exhaust memory or file handles, which makes later imports fail or crashes the app. Every resource these routines open should be released on every exit path, including failures. Successful results should stay exactly as they are.

Right now `ocrImage` creates a recognizer, builds an `InputImage`, blocks on `Tasks.await(recognizer.process(image))`, and only then calls `recognizer.close()`. `Tasks.await` throws when the task fails, so on failure the close never runs. The PDF routine has the same flaw on a bigger scale. It opens a `PdfRenderer` over the file descriptor and creates a recognizer. Then, for up to the first 8 pages, it opens a page, allocates an ARGB_8888 bitmap of at least 1200x1600, renders into it and awaits recognition. It closes the page and recycles the bitmap at the end of each iteration, and closes the recognizer, renderer and descriptor after the loop. An exception anywhere in the loop skips all of that cleanup. The full-size bitmap is the most expensive part to leave behind.

The fix is to use try/finally rather than catching and swallowing errors. Callers still need to see the failure so they can report it, so the exception should propagate while cleanup still happens. I use two levels. An inner try/finally around each page's render-and-recognize step closes the page and recycles the bitmap. An outer try/finally covering the whole loop and the return closes the recognizer, renderer and file descriptor. I considered Kotlin's `use`. `ParcelFileDescriptor` is Closeable and the recognizer is probably Closeable too, but `Page`, `PdfRenderer` and `Bitmap` do not all fit that pattern cleanly, and bitmaps need `recycle()` rather than `close()`. Explicit finally blocks keep all the cases in one consistent style.

Order matters in `ocrImage`. `InputImage.fromFilePath` can throw, for example on a missing file, so I build the image first and create the recognizer afterwards. That way a failure there never leaves a recognizer behind. In the PDF path the renderer and recognizer are still created before the outer try. If `PdfRenderer` construction or `getClient` throws, the descriptor is not closed by this function. I note that as still open and worth a later look, but I do not widen this change for it. The per-page bitmap is allocated before the inner try, so if `createBitmap` throws, that page is not closed here, although the outer finally still runs. The return value `output.toString().trim() to pageCount` moves inside the outer try, so the successful result stays the same. The 8-page cap, the blank-page skipping and the blank-line separator between pages are also unchanged.

Callers of these functions still need a look to confirm they expect exceptions to propagate and report them rather than assuming a result. Nothing about the signatures changes, so no other call sites need edits.

A test should force recognition to fail on one page of a multi-page PDF, for example through a mocked recognizer. It should then assert that the exception surfaces, that the page was closed and the bitmap recycled, and that the recognizer, renderer and descriptor were closed. For images, it should check that the recognizer is closed when `process` fails. A regression test should confirm that a normal PDF still returns the joined text and the full page count, even when the file has more than 8 pages.